Code across the project calls string helpers through com.sankuai.ng.commonutils.StringUtils2. We want every call site, including the scan-device presenter's barcode match and empty-puid check, to use the StringUtils class from the same package. Empty checks and content comparisons must keep behaving exactly as they do now. The aim is that string utilities are reached through one consistent class, and nothing changes for users.

In ScanDevicePresenterImpl, bindDevice uses StringUtils2.contentEquals to compare the scanned barCode with scanCode. On a mismatch it logs, shows the capitalisation/input-method toast and returns without reloading. After ConfigUtils.addOfflineConfig succeeds, it uses StringUtils2.isEmpty on the device puid before calling HidStoreManager.addScanDevice. The same two helpers appear throughout the codebase: PayRecordVO, BookTimeEnum, the gzip-header checks, the login processor and HidStoreManager. So this is a sweep, not a local fix. I will swap the import and the call sites to StringUtils and leave the logic alone. I'm not adding a wrapper or keeping both classes side by side, because that would keep the inconsistency alive.

The risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to confirm that contentEquals is null-tolerant on either side, since barCode or scanCode may be null. Whether the old class can then be deleted needs a search of the remaining files. A test should pin down three things. First, a mismatched barcode still returns early with the toast. Second, a null or empty puid logs and skips addScanDevice. Third, equal strings still bind.